The macro edit dialog accepts any non-empty text as keys. A macro like "UP,JUMP", where a step is not a button on the current console, gets saved anyway. It then cannot be turned into real key presses when it plays. Typing spaces after commas, as in "LEFT, A", also breaks the steps. The dialog should refuse keys that are not the console's button labels, or two of them joined by "+". It should also accept spaces around the commas.

Right now the OK handler in showEditDialog trims the keys field and checks only that it is not empty. Whatever string the user typed is stored. MacroManager.getKeyCode later maps each step to a key code through the console's button labels. It can only do that for labels it knows, so a step like "JUMP" or " A" has nothing to map to. The mistake only shows up at playback instead of in the dialog.

I will normalise the text first by dropping spaces around commas. Then a helper checks each comma-separated step against the labels from ConsoleSettings.getButtonLabels(). A step passes as a single label or as two labels joined by "+". I split with a limit of -1 so that trailing empty steps are rejected, as after a trailing comma. The empty-field check therefore folds into the new one. I keep the check in the activity, next to the existing name and interval checks, so the dialog can stay open with the same macro_invalid toast. Moving it into MacroManager would need changes at its callers.

The test should pin down three things. "UP,JUMP" keeps the dialog open and leaves the stored codes at "DOWN,RIGHT,A+B". "LEFT, A" is accepted, and it yields two selected codes. getKeyCode(0) and getKeyCode(1) match the console key codes at the indexes of "LEFT" and "A" in the labels.